The dark mode switch on the Settings screen does nothing today: the app's theme always follows the system's light or dark setting, and whatever the user picks is forgotten as soon as the screen goes away. Flipping the switch should change the theme of the whole app right away. The choice should also still apply after the app restarts. Until the user has made a choice, the app should keep following the system setting. Without this, the setting is misleading, and users who want the app to differ from the system have no way to do it.

Right now `ElroLioManagerTheme` takes `darkTheme` with a default of `isSystemInDarkTheme()`. Nothing in the theme reads a user preference, so there is nothing for a settings switch to affect. I want the default to come from a stored choice and fall back to the system only when no choice is stored. That means the stored value has to be tri-state, and a nullable Boolean covers it: null means "never chosen".

I'm using a Preferences DataStore named "settings" and declaring it once at top level as `Context.settingsDataStore`, together with `DARK_MODE_KEY`. The Settings screen writes through that same delegate. It matters that there is one delegate, because two DataStore instances on the same file in one process will fail.

A small `storedDarkMode()` composable reads the value:
- It uses `applicationContext`, so the `remember` key stays stable across activity contexts.
- It maps the data flow to the key's value and collects it with an initial value of null.

This means the first frame uses the system setting, and the theme switches once the stored value arrives. A brief flash at startup is possible; I accept that for now.

I'm keeping it as a default parameter rather than threading state down from the activity. That way existing callers such as `MainActivityLambda`'s `ElroLioManagerTheme(content = …)` need no `darkTheme` argument. A caller can still force a value explicitly.

The theme also refers to `ThemeTypography.typography`, so I'm defining that object next to the theme with a default `Typography()`. I should check that no other definition of it exists in the package.

Elsewhere, the new `SettingsScreen` seeds its switch from the store, using the system value when nothing is stored, and writes every later change. Several composable wrapper classes become plain classes with a `@Composable operator fun invoke`, and their call sites wrap them in lambdas.

Tests should pin down three things:
- With no key stored, the theme follows the system.
- A stored true or false overrides the system in either direction.
- Toggling the switch updates the theme and survives a restart.